The camera view model and several UI classes do routine list work (building fixed lists, taking the first or last element, de-duplicating, sorting, concatenating) through helper calls with unclear short names like `g3.j_2.A0` or `g3.i_2.d0`. Nobody can tell what they do without opening them. This slows review of the camera selection and zoom-level logic and invites mistakes when that logic changes. These spots should state their intent plainly, using well-known collection operations. Camera choice, zoom levels, exposure steps, settings lists and overlays must behave exactly as before.

Today `CameraViewModel` does much of its list work through helpers with unclear names.

- `ZOOM_STEPS` is built with `g3.k_2.q0`.
- The empty starting value for zoom and grid options comes from `g3.r_2.f`.
- The thirteen exposure steps go through `g3.i_2.d0`.
Camera selection returns `g3.j_2.A0(...)` for the LEVEL_3 and FULL tiers and falls back to `g3.j_2.C0(cameras)`.
- Logical zoom levels go through `g3.j_2.J0(g3.j_2.y0(levels))`.
- The range-based path uses `g3.j_2.I0` and `g3.j_2.y0`.

Judging from how each is used, these appear to be list-of, empty-list, array-as-list, first, first-or-null, sorted, distinct and plus. I still want to check each helper's body before relying on that reading.

The need is readability, not a bug fix. The camera-choice ladder tries LEVEL_3 logical, then FULL logical, then any logical camera. It then does the same for cameras with a zoom range, and finally takes whatever comes first. It is hard to follow when the key calls are opaque. I'll replace each helper with the matching `kotlin.collections` call: `CollectionsKt.listOf`, `EmptyList.INSTANCE`, `ArraysKt.asList`, `first`, `firstOrNull`, `sorted`, `distinct` and `plus`. The standard functions are already on the classpath and read as their names say. Adding local wrapper methods would only move the naming problem elsewhere.

Edge cases matter where the two forms could differ.

- **`first` calls:** each sits behind an `isEmpty()` check on the list it reads, so they can't throw.
- **Final fallback:** it must stay `firstOrNull`, because `cameras` may be empty and the method then returns null rather than throwing.
- **Zoom-level ordering:** `distinct` keeps first occurrences in order and `sorted` uses natural Float ordering. The result handed to `zoomLevelOptions.k` should keep that ordering, unless `y0`/`J0` turn out to differ in some way I need to match.
- **`plus`:** `minimum` should still come ahead of `inRange`. I'll confirm whether `minimum` is one element or a collection so the right overload is chosen.
- **`asList`:** it gives a fixed-size view over the array. That is fine because the exposure steps and the settings and overlay arrays aren't resized.

The empty list is shared by the zoom options and the grid options, as before.

Several other classes use the same helpers:

- the settings screen and the guide overlay wrap arrays with `asList`;
- `DeferredAction` takes the last visible item with `lastOrNull`, where a null still falls back to `firstVisible`;
- `GroupedListContent` signals index overflow with `throwIndexOverflow`.

I'll convert those in the same pass so no caller keeps the old names. Then I'll look for any remaining users before deciding whether the old helpers can go. Further files probably need the same treatment.

Tests should pin down behaviour that is easy to shift by accident:

- **`ZOOM_STEPS`:** it holds 1.0, 1.5, 2.0 in that order.
- **Exposure steps:** the list has thirteen entries, starts at 9 and has `zero` at position 6, as the comment states.
- **Camera selection:** a LEVEL_3 logical camera is preferred over a FULL one. With no logical or zoom-capable camera, the first camera is returned. An empty input yields null.
- **Logical zoom levels:** they come out de-duplicated and ascending, so duplicated inputs such as a max zoom equal to an added step collapse.
- **Range path:** the minimum still leads the list, followed by the in-range steps in `ZOOM_STEPS` order.
- **`DeferredAction`:** an empty visible-items list gives a target equal to `firstVisible`.